The NDA native normal ad tracker is publicly visible even though it is only an internal detail of the SDK. It also no longer fits its base tracker, which now exposes the inner ad view class as a property. It should stay hidden from SDK users and compile against the updated base class.

Right now NdaNativeNormalAdTracker is a public class. It extends NativeNormalAdTracker<FrameLayout> and overrides a getInnerAdViewClass() function that returns FrameLayout::class.java. The base tracker probably now declares this as an abstract Kotlin property instead of a getter method. A Kotlin subclass then has to override the property, innerAdViewClass, with a getter. Keeping a function named getInnerAdViewClass would probably clash with the property's JVM getter or simply fail to override. Any Java callers still see getInnerAdViewClass(), because that is the generated accessor, so they should not need to change. The returned class stays FrameLayout.

I am also narrowing the class to internal, in line with the visibility tightening elsewhere, such as NeloErrorReporter. I still need to check that nothing outside this module constructs or references the tracker, including adapters and tests, because internal would break those uses. A test should confirm that innerAdViewClass still reports FrameLayout and that internalTrackView behaves as before.